Robolectric tests share one sandbox, so static state one test leaves behind leaks into the next. Each test class clears only part of it, and each clears a different part. Examples are the backend stub, the cached video adapter, the ad list, the config, the VPN status, the click debouncer and the default EventBus. The result is order-dependent failures. Every test should start from the same fresh app state.

Today VideoGridTest's setUp starts and resets BackendStub and nulls WelcomeActivity.videoadapter. It gives AdFromServer.adInfolists a fresh list and nulls EventBus's defaultInstance through reflection, so no MainActivity another test left open gets IsOpen events. The other test classes each repeat a different subset of this. ShareTest and UpdateTest re-enable DebouncingOnClickListener. InfoScreensTest and MainActivityTest reset MainActivity.config and set AdVpnService.vpnStatus to 6. VideoGridTest never touches config, vpnStatus or the debouncer, so it depends on what earlier tests left behind.

I'll move the whole reset into one abstract base with an @Before method that clears every piece, and have each test class extend it. JUnit runs a superclass @Before before the subclass's own, so VideoGridTest's setUp keeps only ShadowVpnService.setPrepareResult(null). Its BackendStub, ArrayList, Field and EventBus imports go. The base method needs a name other than setUp, or the subclass method would override it and the reset would silently not run. To check it, running these classes in any order should give the same results.